The sound calls in the netherite totem inventory-tick procedure are cluttered with explicit casts: the null player argument is cast to Player, and every registry lookup for "item.totem.use" is cast to SoundEvent. These casts add noise and, in the case of the SoundEvent casts, force an extra import. Clean these calls up so they read plainly, without changing behaviour. The same sound should still play on the server and client branches, with the same source, volume and pitch, in both places in the procedure where it occurs.

Right now the procedure plays the totem sound in two spots, each time checking whether the level is client-side through m_5776_. The server branch calls m_5594_ with a null player cast to Player, a BlockPos built from x, y, z, and a SoundEvent pulled from ForgeRegistries.SOUND_EVENTS and cast to SoundEvent. The client branch calls m_7785_ with the coordinates and the same cast lookup. The result is correct but hard to read, and the SoundEvent import exists only to support these casts.

The SoundEvent cast should be redundant, because SOUND_EVENTS should already hand back a SoundEvent; I still need to check that the registry's type parameter lines up. The Player cast on null is usually there to pick between overloads. My plan is to pass a bare null and rely on the compiler. I need to confirm that m_5594_ has exactly one overload with this argument shape. If a second overload also accepts a reference type in the first position, the call becomes ambiguous and will not compile. I also need to keep the Player import, because the surrounding code still uses Player, for example in the _player.m_6756_ call.

Wrapping the calls in a helper method would also cut the repetition. But the goal is only to remove the noise, and keeping the inline shape keeps this a pure cleanup. Nothing else needs to change. The best check is that the file compiles with the SoundEvent import gone, and that using the totem still plays item.totem.use on the VOICE source at volume 1 and pitch 1, on both the server and client paths, in both blocks.